Building the win-path game DAG crashes with a NullPointerException when an edge has no source node, such as a root or entry edge. The same crash happens when nodes without a requirement are compared. Such edges and nodes should be handled cleanly so the graph can be built.

Right now `addInEdge` dereferences `edge.from` twice. It calls `isTerminate()` to reject edges coming from terminal nodes, then reads `depth` to set or lower this node's depth. An edge with a null `from` throws at the first check. `equals` calls `req.equals(...)` directly once the states match, so calling `equals` on a node whose `req` is null throws whenever the other node has an equal `state`, whether inside the `HashSet`/`LinkedHashSet` collections or anywhere else. Edges and nodes of this shape probably come from other code that now creates source-less entry edges or requirement-free nodes. That needs a look when I update those callers.

I could filter null-source edges out at the call sites. That would drop them from `inEdges`, though, and they should still be recorded. So I'll accept a null `from` as non-terminal and skip only the depth update for it, which leaves `depth` unchanged. For `req` I'll use `Objects.equals` so that two null requirements compare equal. `hashCode` should still be checked for the same null handling. Tests should cover adding a null-source edge (it gets recorded, depth stays the same, no exception) and equality between nodes with null and non-null `req`.